PdfDownloader writes the downloaded bytes and strips a "file://" prefix from the path through helpers named ke.b_2.a, ne.c.x and ne.c.w. What these do is unclear from their names, which makes the code hard to read and maintain. The save and PDF-path logic should use well-known library calls instead and behave the same as before.

Today the download path writes byteArray to saveFile with ke.b_2.a inside a try block that ignores any exception. The PDF branch then checks whether ne.c.x(filePath, 0, 7) matches "file://" and, if so, takes ne.c.w(filePath, 7) as pdfPath. From how they are used, these look like a write-bytes call, a bounded substring and a substring from an index to the end. I'll replace them with Kotlin's FilesKt.writeBytes and Apache Commons' StringUtils.substring, which read plainly. I'm not changing the logic, for example to startsWith, because I want behaviour to stay identical. StringUtils.substring is lenient: it clamps indices to the length of short input and returns null for null input. That probably matches what the old helpers did and avoids an index exception on paths shorter than 7 characters, though I still need to confirm the null case against the old helper.

Both kotlin-stdlib and commons-lang3 need to be on the classpath, and the dependencies still need a look. A failed write stays silently swallowed, as the comment says. A test should pin down three things: a "file://"-prefixed path becomes the bare path, an unprefixed path is kept as is, and a path shorter than 7 characters does not throw.